On the home video tab, pull-to-refresh can fire while the list is still scrolling, so a fling or drag near the top can set off a reload the user never meant. Swipe-to-refresh should only be active while the list is at rest. The main video tab should behave the same way as the other home tabs.

MainVideoFragment holds a refreshLayout but offers the outside nothing to turn it on or off, so whatever watches the list's scroll state cannot tell it that scrolling has started or stopped. I will add a small public final method that takes a boolean and passes it to refreshLayout.setEnabled. It guards against a null layout, because the view may not be built yet or may already be gone when a scroll callback arrives. The sibling fragments get the same helper, though their names differ: setIdle, setScrollIdle, setRefreshEnabled. The caller that maps scroll state to this helper still needs a look, to make sure it reaches every tab.

Separately, the data callback near the top of the file calls updateRefreshState(TAG6, false) on HomeTabFragment. That call has to become setTabFlag(str, false), which is probably the method's current name there. A test should check that refresh is disabled while a scroll is in progress, enabled again once it settles, and that calls made when refreshLayout is null do nothing.